The ad-config preferences are opened with a bare literal `0` as the mode in many places: AdsFragmentAction, the preview ad actions, LanguageActivity, the keyboard click handler and the widget success screen. A reader has to know or look up that `0` means private mode. The mode should be named at every call site, so the intent is plain and one comment no longer has to explain it. Behaviour must not change.

In AdsFragmentAction, each of cases 0, 1 and 2 calls `requireContext().getSharedPreferences("AdsConfigUtils", 0)` and then reads `native_full_status`, with 1 as the default. The literal `0` equals `Context.MODE_PRIVATE`, so switching to the named constant cannot change which file is opened, what gets read, or how the branches behave. The same `0` appears in AdFlowAction, AdShowAction, LanguageActivity, KeyboardClickHandler and SetWidgetSuccessActivity. In SetWidgetSuccessActivity a comment points out that mode 0 is MODE_PRIVATE, which shows the number alone isn't clear enough. I'm fixing every site the same way so none is left inconsistent. Some files that don't yet import `android.content.Context` need that import. This file already uses `Context` as a local type, so it should need nothing.

A shared helper that returns the "AdsConfigUtils" prefs would also remove the repeated string. That is a bigger refactor across many call sites, though, and the aim here is only readability with no behaviour change, so I'm keeping the edit to the mode argument. Each call still runs `requireContext()` first, which can throw if the fragment is detached. That part is unchanged. No new test is needed because the value is identical. If anything, a test could confirm that the "AdsConfigUtils" prefs still return the same stored `native_full_status` value before and after the change. There are probably more call sites elsewhere, and I still need to search for them.